Test helpers for tapping views are duplicated across several screen helpers. Each walks up to a tap-taking parent, waits out the app's double-tap guard, clicks and pumps. One helper, OnScreen, needs to tap without the pump so it can run its own frames. The Screen.tap doc comment is also garbled ("Screen the view…"). Taps should share one spacing rule.

Screen.tap currently climbs from the view to the nearest parent with click listeners. It sleeps so taps are at least 600 ms apart by lastTap, performs the click, then calls Launcher.pump(300). OnScreen keeps its own copy of that logic with its own lastTap, because it wants to draw frames instead of pumping. Two separate lastTap clocks can't keep each other's taps apart.

I'll split Screen.tap. The climb, wait and click go into a public click, and tap becomes click followed by the pump. OnScreen then calls Screen.click and drops its private lastTap, so both helpers share one clock. I'm keeping the pump out of click because OnScreen runs frames instead. Making tap take an optional pump flag would read worse. I also fix the doc comment. A test should check that two quick clicks still land at least 600 ms apart, and that click does no pumping.